Several SDK tests open the Kakao session themselves with the same copied callback-and-latch code. When sign-in fails, the callback throws inside the SDK's callback, so the test may only report a timed-out wait rather than the server's error. Tests need one shared way to sign in that fails right away with the real error.

Today GameShopTest's setup and PaymentScreensTest's setup each call Session.getCurrentSession().open with an anonymous SessionCallback. It counts down a latch on onSessionOpened and throws an AssertionError from onSessionOpenFailed. That throw happens wherever the SDK delivers the callback, probably not on the test thread. The error may be swallowed or land elsewhere, the latch never counts down, and the test fails only when the 10-second await comes back false, with no word of why. I will add a static helper to SdkTestSupport, next to freshSdk, that takes the activity. It counts down on both success and failure, keeps the ErrorResult in a one-element array, then asserts the await succeeded and asserts the error is null, using the error's text as the message.

Both tests then call the helper, and PaymentScreensTest drops its now-unused CountDownLatch, TimeUnit and ErrorResult imports. GameShopTest also switches to freshSdk, which closes any existing session and starts KakaoServers. It keeps that activity in a field so setPhaseGoesToThePaymentPage stops building its own. Nothing about the helper needs a test of its own, since every test that signs in exercises it. What matters is that a failed sign-in surfaces the server's error text instead of a bare timeout.